Sending a lesson by mail from the detail screen attaches the wrong file when the lesson's favourite status changed after the screen opened. An example is a favourite removed, so its saved external copy is gone. The mail should always carry the file that actually exists for the lesson's current favourite state.

In the send-mail menu handler, DetailActivity picks the attachment from the isFavourite field. When that field says favourite, it uses the lesson's external path, built from the accent-stripped topic name with spaces as underscores. Otherwise it copies the internal download out under LESSON_NAME_TEMP and attaches that copy. The field reflects some earlier moment, probably when the screen loaded or the button was last toggled. If the favourite is removed, for example somewhere else or in a way the field doesn't track, the mail can point at an external file that no longer exists. Asking DatabaseHelper.checkFavouriteLesson(this, topic) at the moment of sending removes that staleness without my having to keep the field in sync along every path.

The else branch stays as it is. A test should take a lesson that is no longer a favourite, with its copy gone and the page downloaded again, and assert that the mail's EXTRA_STREAM is the temp.html under the files directory.